The combo editor dialog builds its Compose UI through a set of local helpers. These include ComposeErrors.testTag and invalidApplier, ModifierComposeHelper.materialize, StringResources.get, AlignmentHolder constants, and one SizeModifiers.fillMaxWidth route. Other screens are being moved onto the real Compose and Material3 APIs, and this dialog needs the same treatment so it links against the actual runtime, UI and foundation-layout libraries. After the change, the dialog should look and behave exactly as it does now: the same sizes, padding, spacing, alignment, strings and the test tags "controls_editor_combo_dialog" and "controls_editor_combo_confirm".

The dialog has two composable bodies. The first wraps a surface in a modifier chain of symmetric padding of 24 by 16, then heightIn capped at 560, then fillMaxWidth, then a test tag. The second builds a column that scrolls and contains a header row, summary and section blocks, and an action row. Each layout node is emitted by hand. The code reads the composite key hash and the local map, materializes the modifier, checks the applier, starts a reusable node, and sets the measure policy, locals, key hash and modifier through UiNodeSetters. Several of these steps go through indirections that only resemble Compose: ComposeErrors.testTag, ModifierComposeHelper.materialize, ComposeErrors.invalidApplier, StringResources.get, Alignments/AlignmentHolder, and a prepare call before the modifier is set.

The need is consistency with the wider migration. Sibling content lambdas are already switching to StringResources_androidKt.stringResource, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and Alignment.Companion. Leaving this file on the old helpers would keep them alive for no reason. It would also leave the node-emission sequence different from what the real runtime expects.

I map each call one to one instead of restructuring the dialog into idiomatic Compose. The hand-written node emission stays, because rewriting it as Column and Row calls would change group keys and the flags such as 6, 48, 54 and 384. That carries a real risk of changing recomposition behaviour.

The mappings are these. testTag goes to TestTagKt.testTag. fillMaxWidth goes to SizeKt.fillMaxWidth at every call site. heightIn stays on SizeModifiers for now. The Alignment start and centerVertically values are fetched through Alignment.Companion getters, and the local is typed Alignment.Vertical. materialize goes to materializeModifier. String lookups go to stringResource(id, composer, 0); the argument order flips, so I have to pass the resource id first. The prepare step becomes ComposerExtensions.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That matches how the runtime applies the deactivated-node check before the modifier is set.

The weight call's result was typed as WeightModifier. I widen it to Modifier, because a plain Modifier is all it is used for, and a concrete weight class would tie the code to an implementation type. I keep the Alignment.Companion.getClass() null-check call so the evaluation order stays the same.

Edge cases are small. The applier-null path must still throw immediately after invalidApplier. The string resources keep their current ids. The padding, heightIn and shape values must not move. I still need to check that the new imports resolve in the build. I also need to check that UiNodeSetters and ComposerExtensions.reconcile accept these argument types, and that the other migrated files agree on these signatures.

A test should pin down that both test tags are still present and that the dialog's height is clamped by heightIn at 560. It should also render the two section titles and the combo description from the listed string resources. Finally, it should confirm that tapping the confirm button still invokes the remembered onConfirm callback. Ideally it renders the dialog under a compose test rule, with no exception from node emission.